The XML helper class has two problems. Building a fresh empty element hands back null, because the new document has no root. And formatting an element returns a useless summary instead of the actual XML text, and crashes when a child is something other than text or an element, such as a comment or CDATA. Both should give usable XML output.

Today the code that creates a blank element makes a new Document and immediately calls getDocumentElement(). A brand-new document has no document element, so the result is null and any caller that appends to it fails. I'll give the document a root element named "root" before reading it back, so callers get a real, attachable Element. In toFormattedString, the recursion tests for children whose node name isn't "#text" and casts them to Element. Comments ("#comment"), CDATA sections and processing instructions pass that test and the cast throws. Checking instanceof Element is the direct fix, and it leaves other node types untouched. The comment above the method should say the same. It should also still note that indentation modifies the tree in place.

The method ends with element.toString(), which in common DOM implementations yields something like a node name and value, not markup. I'll serialize through a Transformer with an XML declaration omitted, writing into a StringWriter, so the result is the element's XML. The Transformer, TransformerFactory, OutputKeys, DOMSource, StreamResult and TransformerException names are probably already imported for the class's other writing code, but that needs a check. On a TransformerException I print the stack trace and return whatever was written, which may be empty. Tests should pin down three things: the blank element is non-null and named "root", formatting an element with a comment child doesn't throw, and the returned string is indented markup with no XML declaration.